In FreeUserDashboardFragment.onActivityCreated, the AppComponent returned by getAppSettings() sits in a variable called navigator. The actual Navigator taken from that component is then called navigator2. Anyone reading the wiring that builds the UniversitySummaryRequest and the UniversityPresenter has to keep checking which "navigator" is the whole component and which is the real navigator. This makes the method hard to follow and easy to get wrong when someone edits it later. The local names should say plainly what each object is. Behaviour must stay exactly the same.

onActivityCreated takes the AppComponent from getAppSettings() and checks it is not null. From it the method pulls a TaskExecutor, a ResultProvider, a UniversityApi, a Navigator and an AnalyticsTracker, checking each one for null. It builds a UniversitySummaryRequest and then a UniversityPresenter with the fragment as the view. The problem is only in the names. The component is held in a local called navigator, so every call such as navigator.getTaskExecutor() or navigator.getAnalyticsTracker() looks like it asks a Navigator for something unrelated. The real Navigator ends up as navigator2.

I plan to rename the component local to appComponent, after its type, and then give the name navigator to the Navigator that getNavigator() returns. Renaming only navigator2 to something like realNavigator would leave the misleading component name where it is. The order matters. The component has to be renamed everywhere first, and only then can the Navigator take the name navigator, otherwise the two would clash inside the same method. Every place that read the component has to switch to appComponent, including the getNavigator() call. The UniversityPresenter constructor call has to receive the new navigator in the same position navigator2 held.

This is a rename of locals inside one method. The null-check messages, the order of calls, the constructor arguments and the comments about when the presenter must be assigned all stay the same. So no new test is needed. Any existing test that checks the presenter gets the component's Navigator and AnalyticsTracker, and is built with this fragment as its view, should still pass.